The generated binding for the pager fragment layout does not compile. Its constructor runs statements before calling the superclass constructor, and it does not implement `setVariable`. Because of this, the hadith pager screen cannot be built or tested. The binding should compile and behave like a normal data-binding class for a layout that has no variables. It should still expose `pageNumber`, `progressBarLayout` and `viewPager` so the fragment can drive the pager.

Right now the public constructor calls `ViewDataBinding.mapBindings` with four slots and casts entries 3, 1 and 2 into locals. Only then does it call `super(...)`. Java requires the superclass constructor call to be the first statement, so this cannot compile. The class also lacks an override of `setVariable`, which I expect the base class declares abstract. I can't map the views inline inside the `super` arguments, because the same array feeds three arguments. Calling `mapBindings` once per argument would walk the view tree several times. My plan is for the public constructor to delegate with `this(...)` to a private constructor that takes the mapped `Object[]`. That constructor passes the casts to `super` and keeps the rest of the body as it is: it clears the root `LinearLayout` tag and stores the binding under `R.id.dataBinding`.

The slot count of four must still match the root plus the three ids in `viewIdMap`. The layout declares no variables, so `setVariable` can simply return true. `ActivityMainBinding` has the same constructor problem and needs the same treatment. For tests, the activity test should probably open the hadith screen and drive `binding.viewPager` through the fragment. That checks that the binding inflates and its views are wired correctly.